The composable lambda classes, such as LineTextContent and its siblings, implement the opaque two-argument interface D1.e_2 through a method named h. That makes them hard to read and keeps them from being used anywhere a standard Kotlin two-argument function is expected. They should conform to the standard function type instead, with no change in behaviour.

Right now LineTextContent implements D1.e_2 and overrides h(Object, Object). The body casts the first argument to the composer F.q_2, reads the second as the Integer changed flags, and skips the work when the low two bits of the flags equal 2 and the composer reports it can skip. The name D1.e_2 says nothing about the contract. What the class really is, is a plain two-argument function returning Object. Kotlin's own Function2<Object, Object, Object> with invoke expresses that directly. I am not keeping a local alias interface, because the same switch has to happen across many lambda classes: IconDrawingLambda, GaugeCallWrapper, OneLineTwoLineLayout, LocalizedScreen and others. A half-migrated set would mix the two contracts.

Only the supertype, the method name and the new import change. The casts, the skip check and the rendering stay exactly as they are. I still need to check every caller that invokes .h on these objects or types them as D1.e_2 and switch those callers to invoke. A test should confirm that calling invoke with a composer and flags draws the same one-line or two-line text for kind 0 and kind 1 as before.